The Qu connection adapter's attach method still takes the old binding type. Callers are to pass the session type that replaces it across the package reorganisation, so this file will no longer compile. It needs to accept that session type, keep the same behaviour, and build again.

Right now QuConnectionAdapter.attach, an override of the ParameterAdapter method, takes a DeviceBinding<?, ?> source and a DataSource<?> config. It ignores config, casts source to QuDevice and keeps getConfig() in connection. The wider reshuffle changes the base type to BaseSession<?, ?>, as it renames other classes. That means the override will no longer match what ParameterAdapter declares and will fail to compile. The fix is a plain type swap: change the import and the parameter type, and leave the body alone. I could add an instanceof check in place of the unchecked cast, but that would change behaviour. The comment already says a ClassCastException is the expected result for anything that is not a QuDevice.

I still need to confirm that QuDevice really extends BaseSession now, because otherwise the cast can never succeed. I also need to confirm that ParameterAdapter declares attach with exactly this signature. A test should pass a QuDevice and check that connection equals its getConfig(). It should also check that a session which is not a QuDevice still throws ClassCastException.